The snackbar error callback for MiscTextActivity, along with the other app.exit callbacks, implements the unclear interface h.a.h.a with a method named a. This makes its role hard to read. It should plainly be an RxJava error consumer, and it should keep showing the throwable's message in a snackbar.

ErrorCallback currently implements h.a.h.a. Its single method, a(Object), casts the argument to Throwable and calls activity.showSnackbar(th.getMessage(), -1). The name hides the fact that this is the consumer's accept callback. Any non-Throwable argument still throws on the cast. I'm making ErrorCallback implement io.reactivex.functions.Consumer and renaming a to accept, with the body left as it is. I'm keeping the raw type and the Object parameter. Switching to Consumer<Throwable> would drop the cast, though it would not change the behaviour the class comment describes, and the sibling callbacks stay raw, so I'll keep them consistent.

This only works if every sibling moves together. ShowErrorCallback, SetResultCallback and TextResultCallback become Consumer with accept. ErrorToResultMapper and ExceptionMapper become Function with apply returning Single.error. Callers that pass these into subscribe probably need a check so they resolve against RxJava's interfaces. A test should confirm that accept with a Throwable shows its message with duration -1, and that a non-Throwable argument still throws.